When the saved theme background colour list is empty, the contact-select screen (and other themed screens) crash while setting up the background. An empty list should fall back to the default colour, as a missing list already does.

In `ContactSelectActivity`, a list of exactly two colours gets a gradient. Every other case takes the else branch, which calls `backGroundColorLists?.get(0)`. That branch covers a null list, a one-entry list and an empty list. The safe call handles null, and `parseColorOrDefault` already accepts null. An empty list, though, throws on `get(0)` before the parser can fall back. Switching to `getOrNull(0)` sends the empty case down the same null-to-default path. I prefer this to adding explicit size checks. I also use `getOrNull(0)` in the two-colour branch for consistency. `get(1)` can stay there, because `size == 2` guarantees that index exists.

The same pattern appears across many other screens and fragments. They all need the same edit, and some still need a look. A test should cover three cases: an empty list gives the default background without crashing, one entry gives a solid colour, and two entries give a gradient.